Comparing or hashing a CompanyVO throws a NullPointerException whenever any of its seven fields (id, idno, name, address, items, periods, comments) is null. This happens, for example, when a freshly built or partly loaded company is put in a set, used as a map key, or compared against another company. equals should simply return true or false, and hashCode should always return a value, whatever the fields hold. Two objects whose fields are either both null or equal should count as equal. The same problem exists in several sibling value objects, and they should behave the same way.

Right now CompanyVO.equals calls equals on each of its own seven fields with no null check, and hashCode calls hashCode on each one. If a field on this side is null, both methods throw. If a field is set on this side but null on the other, that field's equals call gets null and returns false, as String.equals and the collection equals methods do. So the crash depends on which side of the comparison holds the null. The existing comment even says equals throws instead of returning false. Value objects like this are often only partly filled, so the assumption that every field is non-null is not realistic.

The fix is to compare each field null-safely. If this side's field is non-null, I use its equals. Otherwise the field matches only when the other side's field is also null. In hashCode a null field contributes 0 before the usual multiply by 31, and non-null fields keep their current hash. I could have switched to java.util.Objects.equals and Objects.hash. I stay with the inline ternary form instead because ExternalDataQVO already uses it for its null-safe fields, and it keeps the field order and the 31-multiplier chain in hashCode exactly as they are. That means the hash of a fully populated object does not change.

The edge cases: both fields null counts as a match. One null and one non-null is a mismatch, whichever side holds the null. An object with every field null hashes to 0. The equals/hashCode contract still holds, because both methods treat null the same way and cover the same seven fields. The comments in both methods that describe the non-null requirement need rewriting. The same pattern needs to go into Type1DataQVO, FileOperationVO, ExternalDataQVO and probably the other value objects that still dereference fields directly.

Tests should cover these cases. Two CompanyVOs with all fields null are equal and have equal hashes. A null field on either side against a non-null field returns false rather than throwing. Fully populated objects give the same result as before. Equal objects that contain some null fields produce the same hashCode.